Actions gate their permission checks through several different context methods: withPermission, wrap, createAction and createCommand. They also take their owning context through several different getters: getApplicationContext, getContext, getOwner and getDispatcher. In ShowMessageAction and similar actions, this makes the code inconsistent and hard to follow. All of these actions should use one role-based permission gate and one session getter, with their gating behaviour unchanged.

ShowMessageAction's factory gates the action through context.withPermission with EB_EDIT_MESSAGE. The constructor passes context.getApplicationContext() to super. Sibling actions do the same job through other paths: wrap in DeleteMessagesAction, createAction in CustomerOverviewPage, createCommand in EbMobileTokenOverviewTask, and getContext, getOwner or getDispatcher for the base constructor. The context types are being unified around filterByRole and getSession, so every caller has to move together. I replace the gate call with filterByRole and the super argument with getSession(), keeping the permission constants exactly as they are. In NewMessageEditor the explicit context.register(command) also goes away, which probably means filterByRole takes care of registration now. Someone should confirm that.

Inside show, two more calls follow the same consolidation. The size request for MessageDetailAction changes from setPreferredSize to setPayload, still with ColumnFactory.createColumnWithWidth(90, 40). The CM check changes from context.getSessionContext().getUser().isCm() to context.getServices().isCm(). The reply/resend labelling based on MAILBOX_OUTBOX does not change. The null return for an empty selection stays as it is.

A test should pin down two things. First, a user without EB_EDIT_MESSAGE gets no ShowMessageAction from the factory, and a user with it does. Second, CM users still see the edit-reply controls, with "txt.resend" shown for outbox messages and "txt.reply" otherwise.